ClientSession and its helpers refer to two classes, ReportFactory3 and RefreshListener9, whose names say nothing about their purpose. One builds capability-backed lookups such as members, currencies and marketplaces. The other is the session's refresh listener. Give both descriptive names so the session wiring reads clearly and is easier to maintain, without changing behaviour.

Today ClientSession keeps a RefreshListener9 in its refreshListener field. It creates one in the constructor with (this, null) and registers it through addRefreshListener. It also builds a ReportFactory3 over the shared capabilitiesHolder and takes memberLookup, currencyResolver and currencyLookup from its dataView, dataView2 and tableView methods. The numbered names hide what these classes do. The factory only hands out lookups that read the capabilities stored in the holder, which MemberLookup and MarketplaceLookup do through getSource(owner).getCapabilities(). So I'm renaming it CapabilityLookupFactory. The listener becomes HierarchySortRefreshListener, which I take to be its role, though I should confirm that against its body.

This is a pure rename, so construction order, the shared holder and the registration stay as they are. Every user of the factory type has to change with it: ServiceBinding, MemberLookup, MarketplaceLookup, and probably more helpers. I'm leaving the method names dataView, dataView2 and tableView alone for now to keep the change small. No new behaviour needs testing. It is enough that the project compiles and the existing session tests still pass, confirming the listener still fires on fireRefreshListeners.